Several names in the settings and painting code are unclear and slow readers down. The background colour table is called `b_3`, brush colour parameters are called `mass`, and a few spots use magic numbers or odd local names. Rename these so the code reads plainly, with no change in behaviour.

The settings screen keeps its background choices in a public static array on SettingsFragment called `b_3`. Index 0 is the picker colour, 1 an imported image, and 2 onward fixed colours. The name says none of this, so I'm renaming it to `backgroundColours`. Since it is public, every reference has to follow. That covers fillRow in SettingsFragment, the index-to-colour lookup in AppConfig along with its comment about valid indices, and the two assertions in SettingsTest that resolve `backgroundColours[3]` and `[2]` through getColor. The tests must keep checking the same slots: clicking child 1 applies index 3, and clicking child 0 stores "bg index" 2 plus the matching colour.

While I'm here, I'm also doing a few other cleanups. I'll rename the `mass` parameters in AppConfig's brush colour savers to `colors` and `color`, and use VISIBLE instead of a literal 0 in ColorWheel. I'll rename `xx`/`yy` to `x`/`y` and drop a fully qualified LinearLayout cast in ProgressPopup. Preference keys such as "brush color mass" stay the same, so stored data still loads.